The cleanup callback passed to launchWithCatch is named inconsistently across the codebase, with onCompletion in some places and finally in others. Callers, including the ring and Apple Watch sync in RingWatchSync, should use one agreed parameter name so they compile against the shared helper and read the same everywhere.

RingWatchSync guards two jobs, syncRingJob and syncAppleWatchJob, so that only one of each runs at a time. Each is started with LoginScope.launchWithCatch, and a cleanup lambda passed as onCompletion nulls the job reference so a later call can start again. The helper's cleanup parameter is probably being unified as onFinally, since PrimeRepository's finally argument and HomeAnalysizingProgressManager's onCompletion arguments are being renamed to it too. Any call site that keeps the old name stops compiling.

Here I only rename the named argument in both calls and update the comment that mentions onCompletion. The lambda bodies stay the same. What matters is that the cleanup still runs on normal completion, on an exception and on cancellation. If it did not, the job reference would stay set and the isActive guard would depend on the old job's state. That behaviour lives in launchWithCatch itself and still needs a look. A test should check that after a sync throws or is cancelled, a second call starts a new job.